Several input dialogs in the edit-profile screen set their keyboard type with bare integers (32, 2, 1, 129), each explained only by a trailing comment. The same habit appears elsewhere, for example a list layout orientation set to a bare 1. The numbers are hard to read and easy to get wrong, and the comments can drift from what the numbers mean. I want every one of these calls to use the platform's named constants so the intent is visible in the code. The email, phone, confirmation-code and password dialogs, and the list, must behave exactly as they do now.

The profile edit activity builds several small dialogs and configures each EditText with `setInputType` and a literal. The email field gets 32, the country-code and phone fields get 2, the phone confirmation code gets 1, and the password confirmation field gets 129. Each call carries a comment such as "INPUT_SCHEME EMAIL." or "NUMBER." to say what it means. Nothing here is functionally broken. The problem is readability and maintainability: a reader has to trust the comment or look up the bit layout of `InputType` to know what keyboard appears.

My plan is to replace each literal with the `android.text.InputType` constant, or combination of constants, that produces the same integer, and to import `InputType`. The mapping has to be exact. The value 2 is `TYPE_CLASS_NUMBER` and 1 is `TYPE_CLASS_TEXT`. The value 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so I write the OR and not the variation alone. The value 32 is 0x20, which is only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, without a class bit. The conventional form would OR in `TYPE_CLASS_TEXT`, but that would give a different integer and could change keyboard behaviour. I keep the value identical here. Whether the email field should also get the text class probably deserves its own look as a separate behaviour change, not something folded into a readability pass. Once the constants carry the meaning, the trailing comments become redundant, so I drop them.

The same cleanup applies to the category selection fragment, where `LinearLayoutManager.setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`. That constant equals 1, so the list and its spacing decoration, which reads the orientation back from the layout manager, behave the same. The activity probably has other bare Android integer constants as well, and a quick search for `setInputType(` with numeric arguments across the project is worthwhile. I won't claim there are more until I've looked.

Since the goal is zero behaviour change, a test should pin the resulting integers. After each dialog is built, the email input type should equal 32, the country-code and phone inputs 2, the code input 1, and the password input 129. For the category list, the layout manager's orientation should equal 1. An instrumented or Robolectric check that inflates each dialog and asserts `getInputType()` would catch an accidental mapping change, especially for the email and password cases, where the constant combination is the easiest part to get wrong.